SectionContent types its query state as Compose's public MutableState, while the surrounding log and rule screens hold snapshot state as the project's own q0 state types. The query state should use the same type as its callers, so that construction and state handling stay consistent across these screens.

Today SectionContent imports androidx.compose.runtime.MutableState and uses it for both the public queryState field and the constructor parameter. Nearby code is moving away from the public androidx runtime names. RuleScreenKt now creates its icon state through q0.d_2.J and casts it to u0_2, ThemeComponents holds its animated scale as a2_2, and modifiers become c1.o_2. A caller that builds SectionContent with a u0_2 would probably no longer match a MutableState parameter, so this class has to change with them.

I make the smallest change that fits. I swap the MutableState import for q0.u0_2 and retype the field and the constructor parameter. The kind dispatch and the stored view model stay as they are. I still need to check the body that reads queryState, and every place that constructs SectionContent, against whatever accessors u0_2 exposes. A test should show that kind 0 still shows or hides its control as the query state changes.